Several list screens name their backing list `items3` and their RecyclerView adapter `adapter3`, even though each screen has only one list and one adapter. The scheduled-diksha fragment is one of them. The trailing "3" suggests there are other lists that do not exist, which misleads readers. These fields should be renamed to plain names across these screens. Behaviour should stay exactly the same.

In DikshaShcheduleFragment, `items3` is the mutable list of DikshaOrderModelClass handed to DikshaScheduleAdapter in onCreateView. The response callback clears it and refills it with entries whose status is "scheduled" or "joined". It then calls `adapter3.notifyDataSetChanged()` and toggles `tvNoData` based on whether the list is empty. The "3" suffix carries no meaning here, since the class holds only one list and one adapter. The same leftover naming appears in DikshaPendingFragment, PoojaFragment, WithdrawsActivity and HomeFragment, so I rename them all together to `items` and `adapter` for consistency. Renaming in only one place would leave the pattern half-fixed.

This is a pure rename of private members, so nothing outside each class refers to them. The in-place mutation must stay: the adapter holds the same list instance, so the list keeps being cleared and refilled rather than reassigned. Comments that mention the old names, such as in the pending, pooja and withdraws screens, need updating too so they don't point at names that no longer exist. Inside a Fragment, `adapter` doesn't clash with any inherited member I rely on, but I still need to check that none of these classes uses a local variable of the same name. No new test is needed. The existing behaviour of filtering by status, refreshing, and showing the empty-state label should simply still hold after a build.